Share and operation callbacks are scattered across several packages under different names: ShareCallback under com.belmeno.callback, app.core.share, app.core.callback and core.base.callback, with callback methods named onCallback, onShare or onResult. BitmapCallback is likewise split across packages. The share helper in the invitation share screen is still the old CustomerShare class with its own method names. The wanted outcome is one shared result-callback type, one BitmapCallback in a single package, and one share helper API used by every screen, so the invitation flows, web bridge and registry adapter read the same way and stay easy to maintain.

In this activity, initShare creates a CustomerShare, gives it the activity as context and registers a ShareCallback whose onCallback receives a Map. That callback always dismisses the loading. It shows a toast and reports the share only when oper_key is "complete". The share path fills a ShareSDKState with image, title and content, then calls setUrl, setShareData, setPlatformName and shareFull. The other share screens already use ShareHelper, but with the same old setter names. Each screen imports its ShareCallback from a different package, and the interface methods differ as well: onShare, onResult, onCallback. The registry adapter and the edit screen also use the type for plain UI operations, not for sharing, so "ShareCallback" is the wrong name there.

My plan is one generic OperationCallback in app.callback with a single onOperation(Map) method, since it carries both share results and control operations. BitmapCallback moves into the same package. Every caller moves onto ShareHelper, which uses setCommonListener, setShareUrl, setSdkState, setPlatformType and shareFromSdkState. Renaming ShareHelper's methods in one place is better than adding aliases or keeping a second class. Here I swap the field type, the constructor, the listener registration and the four share calls. The callback body and the oper_key check stay exactly as they are. The Kotlin anonymous object keeps its Map<String, Any> parameter. I should check that this still overrides a Java Map<String, Object> method, the way the old interface probably did. The web bridge uses property syntax for shareUrl, so ShareHelper needs a matching getter and setter pair.

Whatever files I don't touch may still import the old packages, so I should search for leftover imports of the old callback and CustomerShare types and remove dead classes. To test: with a stubbed helper, a "complete" result should dismiss the loading, show the toast and report the share. Any other result should only dismiss the loading. Calling shareFromSdkState should send the URL, state and platform that were set.